When a load update brings in several new apps whose letters clash with ones already in use, two of them can end up with the same letter. Their prefixed files then collide and one app's data overwrites another's. Each new app needs its own free letter.

getFirstAvailablePrefix starts at the app's letter and steps forward while usedPrefixes contains it. It skips 's' and 'p' and throws past 'z'. It never records the letter it returns. Suppose APP5 wants 'a', which is taken, so it is moved to 'b'. If APP6 wants 'b', that letter still looks free and APP6 keeps it. Renaming afile to bfile then clobbers APP6's bfile. The fix is to add the chosen prefix to usedPrefixes before returning, so every later lookup sees it. I want the reservation inside the helper rather than at each call site, so no caller can forget it. I will update the comment to match.

The test should mix several cases. POSWEB should keep its installed 'a' and APPO its 'o'. APP5 should move from 'a' to 'b', and APP6 should then be pushed from 'b' to 'c'. APP7 should go from 'o' past the skipped 'p' to 'q', and APP8 should keep 'e'. It should also check that bfile holds APP5's content and cfile holds APP6's. Separately, logError prints the stack-trace array reference, so I will make it print one frame per line.